The cloud camera list leaves several pieces of the cloud's answers unused. Login date, cloud code and time zone come back for each device but are dropped, so a camera's preview cannot report in its own time zone. Refreshing the list reloads only groups and devices, not the shared or bookmarked cameras. The camera details setting always asks the camera for config.ini, even for 750S2-and-later models whose settings live in the cloud. A camera's AP SSID and password are not kept. The e-mail invite button does nothing. Each of these should work.

Today the device-list parser in CloudListCameraActivity reads fields such as reg_category into each ListCameraRow. It ignores login_date, cloud_key and time_zone. The row class already has getCloudLoginDate, getCloudNum and getTimeZoneInterval, but it has no setters, so those values never get filled from the cloud response. Anything downstream that shows a camera's time, like the preview, falls back to defaults. The fix is to add setters next to the existing getters and read the three keys when they are present. time_zone is read with getInt because the getter documents it as minutes from UTC. I guard each key with has() so devices whose answer lacks them keep working.

The settings-details click path sends every camera through getCameraSettingInfo with "config.ini", and version.bin follows. Newer models keep their settings in the cloud, and PTA_Application.isSupportSecondRenewal(model, fwVersion) already tells them apart. I branch on it. Supported cameras call mCloudCtr.getCloudFirmwareSetting(serial), and the rest keep the existing config.ini request. The progress dialog stays in front of both branches. I still need to check that the result handler for the cloud firmware setting opens the settings screen and closes the progress dialog the way the config.ini and version.bin pair does. Checking the model and firmware here is better than probing the camera and falling back, because the cloud path does not need the camera to answer over the relay at all.

When a firmware version comes in for a serial number, the handler sets the FW version on matching rows only. It already receives ssid and password but drops them. I store them on the row too. For cameras whose category is "wifi", I also hand the SSID and password to CameraConnectionInfoManager so a later direct connection can use them. I compare the strings as "wifi".equals(cameraCategory) so a null category does not throw. The invite button, view_email_notifications_send_invite_bg, gets a click branch that replaces the fragment with 97. I should confirm that 97 is the invitation fragment in replaceFragment.

The refresh runnable calls only getGroupAndDeviceList. It should also call getSharedCameraList and getBookmarkCameraList so the shared and bookmark sections stay current after a refresh. Those results probably have handlers already, but it is worth checking that they do not fight over the progress dialog.

The tests should pin down the following. A camera registered in GMT+09:00 shows a preview that reports in that zone once it is listed. A newer model's details request goes to the cloud firmware setting, not config.ini. A refresh pulls the shared and bookmark lists. The invite button opens its screen. The existing test name about dashcam settings through the relay probably needs adjusting, since those models are moving to the cloud path.